When a map redraw is cancelled before it finishes, every layer disappears from the map's layer handler. A second press of a drawing tool cancels a redraw this way, so a routine action wipes the user's loaded layers. A cancelled redraw should leave the set of shown layers exactly as it was, only hiding the loading spinner. There should also be a test in the map screen's layer drawer tests that guards this.

Today `RefreshLayersTask.onCancelled` hides the loading spinner and then, if the handler behind `handlerRef` is still alive, calls `handler.layers.clear()`. This is wrong because the task only redraws layers that already sit in `MapLayersHandler.layers`; it never added them. Cancelling a redraw should therefore undo nothing. Clearing the map throws away state the task does not own, and the next redraw then has nothing to draw. The fix is to delete the clear and keep the spinner hide, since `onPostExecute` does not run after a cancel. I'll reword the comment so it says the layers stay in the handler. I considered re-adding layers or restoring a snapshot on cancel, but that only fixes damage the task should not cause in the first place.

For the test in `LayerDrawerTest`, I first make sure `outcrops_clipped` is shown, clicking its visibility toggle if it is not locked. I reach the handler through `MapDrawController.layersHandler` and copy `layers.keySet()` into a set. I check that the copy contains `outcrops_clipped`, so the test cannot pass on an empty map. Then I build a `RefreshLayersTask`, call `cancel(false)` before `executeOnExecutor(THREAD_POOL_EXECUTOR)`, and wait until its status is `FINISHED`. Cancelling first makes the cancel path certain instead of a race with the background work. Finally I assert that the key set equals the copy taken earlier.